Across the presenters, each RxJava subscription chain names its schedulers by fully qualified package path, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and noisy to read, and it doesn't match normal Java style. The calls should use the short class names instead, with no change to threading or behaviour.

In PersonalCertificatePresenter both network calls, getPersonCertificateInformation and updatePersonInformation, already subscribe on the IO scheduler and observe on the Android main thread. They spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline every time. The same pattern appears in many other presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter, so I'm doing one consistent sweep rather than fixing one file. The fix is to import the two scheduler classes normally and shorten the calls. I could add a shared transformer to BasePresenter instead, but that changes structure and goes beyond a readability cleanup. Keeping each chain as it is, with only the names shortened, keeps the change mechanical and easy to review.

The things to check are name collisions and import order. If a file already imports some other class called Schedulers, the short name would become ambiguous or bind to the wrong class. Each touched file needs that check, and probably none has the clash. The imports go after the existing com.belledor ones, or after java.util or app.util where a file has that. This is a pure refactor. A test would only need to confirm that the project still compiles and that callbacks still arrive on the main thread.